Receipts should carry the store's calendar date, not the date on the counter device's clock. When the till runs in a time zone on another day than the store (Kuala Lumpur), printed receipts can show the wrong day. The job tests should guard this for mixed-rice plates and the other sale flows.

The mixed-rice test signs in, sells three plates, charges them in cash and checks the receipt's lines and total, plus the Hot Kitchen chit. It never checks the receipt's "Date:" line, so a receipt dated by the device's zone instead of the store's passes unnoticed. I want the sign-in to run with the counter's default zone moved to one on another day than Kuala Lumpur: Pago Pago before 18:00 store time, Kiritimati from then on. After the printout I assert that every receipt dated since then carries the store's day. Doing this through shared steps, not inline, lets the service, coffee and full-service tests use the same guard.

Edge cases: the store's day can roll over during the test, so either the day at the start or the day at the check should pass. The assertion must also fail if no new dated receipt was printed at all. The default zone has to be restored even if sign-in throws. The printing code that dates receipts probably also needs to take the store's zone, which still needs a look.